The edit-order screen's error card is labelled as if it were about notes. The item class, its text row, their fields and the comments all speak of "notes" or a "summary", yet they show EditOrderUiState.error. Rename them to say what they show so the next reader is not misled.

In CustomerDetailContent, the row is added only when EditOrderUiState.error is non-null. It is built from NotesItem, which passes noteState on to NoteTextContent. That class reads .error into a local called notes and draws it next to an icon, both in the w colour. The comments call it the "summary row" and the "note card", but nothing here is about notes. Only the naming is wrong; the behaviour is fine. So this is a pure rename: NotesItem becomes ErrorCardItem, NoteTextContent becomes ErrorTextContent, noteState becomes uiState and notes becomes error. The comments in all three places change to match.

I keep the group key -1543788029, the composable keys, the row order and the footer-last rule exactly as they are. Changing a key could change how recomposition matches the row. Any other references to the old class names probably need a look. No new test is needed beyond confirming that the error row still appears only while error is non-null and shows that text.